Bluetooth write pacing is backwards. With 1024-byte packets the fast rate pauses about 2 ms per packet, and the slower fallback rate used after a failed write pauses only 375 ns. The fallback therefore sends faster, not slower. Each pause should equal one packet's transmission time at the current rate, so the fallback paces more gently.

Today WriteThread sets sleepPerPacketTimeMs to bytesPerMs / deviceOutBufferLen and sleepPerPacketTimeNs to bytesPerMs % deviceOutBufferLen. There are two errors here. The division is inverted, and the remainder is a byte count that gets used as nanoseconds. At 3000 bytes per ms this gives 2 ms plus 952 ns. After a write failure, when it drops to BLUETOOTH2_BYTES_PER_MS (375), it gives 0 ms plus 375 ns, which is the opposite of backing off.

I'll compute the whole milliseconds as deviceOutBufferLen / bytesPerMs. I'll compute the leftover nanoseconds as (deviceOutBufferLen % bytesPerMs) * 1000000L / bytesPerMs, doing the multiply in long so it can't overflow. Because the remainder is below the rate, the nanosecond part always stays under a millisecond, which is within Thread.sleep's range. When a packet is smaller than the rate, the millisecond part is simply 0.

I'll apply the same formula in the constructor and in the fallback branch, and fix both comments to match.

The test should force a real write failure. I'll close the shadow socket's output sink, write, and join the writer thread, which probably exits once the write fails. Then I'll read the pacing fields. For a 1024-byte packet at 375 bytes per ms, they should be exactly 2 ms and 730666 ns.